The chapter grid item lambdas cast their first argument to a bare `GridItemScope`, which is not the scope type Compose's lazy grid passes to item content. That cast can fail at runtime when a grid cell is composed. Each cell should accept the real lazy grid item scope so chapter grids render reliably.

In `ChapterItemContent`, case 0 of the switch casts `obj` to `GridItemScope`, reads `obj2` as an int, and then checks the changed bits. If those bits for the scope are unset (`intValue & 6` is 0), it asks the composer, with 4 meaning changed and 2 meaning unchanged. The lambda is probably invoked as a lazy grid item content block, so the receiver at runtime is a `LazyGridItemScope` from `androidx.compose.foundation.lazy.grid`. A cast to an unrelated `GridItemScope` type would throw.

The fix is to import `LazyGridItemScope` and cast to it. The changed-bit logic and the index handling stay exactly as they are. `ChapterListItemContent` has the same cast in its default branch and gets the same correction. Other item lambdas that still refer to `GridItemScope` need a look, and the old type may then be unused. A test should compose a lazy grid of chapters and assert that the cells render without a `ClassCastException`.